When a record lookup fails, loadForView and loadForModify in the product quality drawout info action still open the view or modify page. They show an empty or stale form next to the error message. A failed load should lead to the failure page, and only a successful one should lead to view or modify. The same fix is wanted in the sibling department-punish and case-manage actions.

Right now loadForView and loadForModify call load and throw away the forward it returns, then always return "view" or "modify". load does choose "failure" in its earlier catch, and it saves a message to the request in its finally block. But the generic Exception catch only sets the "进行对象转换时发生错误！" message and leaves forward alone. So even if I start honouring load's result, a conversion error would not come back as failure. I have to set forward to mapping.findForward("failure") in that catch too.

After that, each wrapper keeps load's forward and returns it unless it is the "success" forward. Only on success does it go on to "view" or "modify". Comparing by reference against findForward("success") probably holds, since findForward should return the same configured object each time; this is worth confirming. I could also compare forward names, but reference comparison stays close to the existing style. The department-punish and case-manage actions have the same pattern and get the same fix. A test should check that a missing record and a conversion exception each return the failure forward with the message saved, and that a successful load still reaches view or modify.